The logged-in shell test never checks pressing back on a screen that asks before leaving, such as the document request. This is a real risk: the filled-in form could be lost without warning, or the confirmation could keep appearing on screens that should not ask. The test should show that the prompt appears, that choosing to keep editing stays on the screen, that discarding leaves, and that the screen below does not ask again.

The shell test for logged-in jobs covers the drawer and tab bar, the unread badge, the dashboard actions, search, the request-status envelope, the review prompt and the session expiry. Nothing in it presses back on a screen that registers as the navigator's back listener. The listener registration is moving into the themed fragment base class: it probably registers on resume and hands the navigator something else on pause. Those handler names are unclear to me, so I want the behaviour pinned end to end rather than trusting the wiring. A unit test of one fragment would not catch a listener that is left behind after leaving, because that depends on the real navigator and on more than one fragment. So I am adding the case to this shell test, right after the review prompt and before the mailbox step 51.

The path opens "Hilfe & Infos" from the drawer, scrolls to "Behandlungsfehler melden", then "Ausgefülltes Formular senden", and presses back. The test expects "Antrag abbrechen?". Tapping "Weiter bearbeiten" must stay on the screen, and pressing back again must ask again, so the listener is still registered. Tapping "Verwerfen" must leave. A final back from the screen below must reach "Antworten auf häufige Fragen" without the prompt, which proves the listener was released. I am also adding this case to the class doc comment.